The bind methods in our view binding classes give their locals type-derived names such as linearLayout, frameLayout, recyclerView1, recyclerView2 and str. This is true of FragmentHomeBinding.bind as well. In a method that looks up several views of the same type, these names say nothing about which layout ID each variable holds. Reviewers have to trace each one back to its findChildViewById call. I want the locals renamed to match the view IDs they come from, across the binding classes, and behaviour left exactly as it is. Then the constructor call and the missing-view error path can be read at a glance.

Right now FragmentHomeBinding.bind runs a chain of nested null checks. It looks up R.id.container, R.id.content_container, R.id.home_fragment_shimmer, R.id.recycler_view and R.id.swipe_refresh_layout. Before each lookup it updates i so that a failure reports the right resource name. The root is cast to CoordinatorLayout rather than looked up. The two RecyclerViews are called recyclerView1 and recyclerView2, so nothing but the ID inside each call tells them apart. In the constructor call it is easy to swap the shimmer list with the main list without anyone noticing.

My fix is to name each local after the camel-cased form of its ID: container, contentContainer, homeFragmentShimmer, recyclerView. The error string becomes missingId. This matches the naming the other binding classes are getting, such as btnSearchMore, alertLayout and sendBtn, so the set stays consistent. I could add comments to each generic name or reorder things, but that would only paper over the problem. A rename makes the wiring check itself: argument order in the FragmentHomeBinding constructor can be compared directly against the field names. coordinatorLayout and swipeRefreshLayout already describe themselves, so I leave them alone.

Behaviour must not move. The order of lookups, the points where i is assigned, the CoordinatorLayout cast of the root and its place in the sequence all stay fixed. The same goes for coordinatorLayout being passed twice and the "Missing required view with ID: " message. One trap is that recyclerView is now free as a name, since the old recyclerView2 becomes recyclerView. I need to make sure it doesn't shadow or collide with anything else in scope, and that homeFragmentShimmer ends up in the fifth constructor argument position and recyclerView in the sixth. The other binding classes in this pass get the same mechanical treatment, and each of their constructor calls needs the same argument-order check.

No new behaviour needs testing, but one test would pin the wiring. It would inflate the home layout and assert two things: that each binding field refers to the view with the matching ID, with the shimmer and main recycler kept distinct, and that the message for a missing view still names the correct resource.